Other code that drives the gift card payment dialog's pay action, probably a pay handler or tests, cannot reach the dialog's view model or its order request today. It also looks the card up under a different name than the dialog uses. Make both reachable under the names the pay action expects, with no change to behavior.

The dialog keeps the card being bought in a public var, giftCard. It holds its ViewModel through a private viewModels delegate. Inside the ViewModel, the order request is a ResultViewModel of GiftCardOrdered that runs CreateGiftCardOrderCoroutine with "razorpay" on Dispatchers.IO. The pay action, which probably lives in another file, wants to read the card as "product" and start the order as "orderRequest". It also needs to get at the view model from outside the dialog. I plan to relax viewModel from private to internal, so the access stays in this module and doesn't become fully public. I'll add read-only getters that just forward to giftCard and order.

I'm choosing forwarding properties over renaming giftCard or order, because existing callers that set giftCard keep working. The product getter only reads giftCard, so nothing writes through the new name. I still need to wire up the caller that uses these names. A test should check that product returns whatever giftCard was set to, including null, and that orderRequest is the same instance as order.